The test phone that plays a second user cannot post a message with a photo today, so nothing checks that tapping an image attachment in a chat opens it full screen. It should be able to upload a JPEG the way the app does, so that this can be tested end to end.

Phone already drives the stub server through call() and builds JSON bodies with body(), but it has no way to put an image anywhere, so a message sent from it carries only text. The app uploads an image by asking app/s3/signature for a signed URL and then sending a PUT to that URL. It also uploads a thumbnail named after the same key with a _thumb suffix. I mirror that flow: one random UUID key, then for the full image and then for the thumbnail a signed URL followed by the same JPEG bytes sent as a PUT to it, with Content-Type image/jpeg and x-amz-acl public-read.

I could have pushed the file into the stub server's state directly through a probe. That would skip the signature endpoint, though, and the app's image-loading path could then drift from what the server really serves. Any status other than 200 fails the test with the file name, and an IOException gets rethrown unchecked so callers stay clean. The method returns the public address, apiHost plus /s3/ plus the key and .jpg. The new test in LiveTest asserts that ImageViewActivity receives exactly that address as its intent data, so the returned address has to match how the server serves stored objects. That mapping probably needs a look on the stub side. Phone also needs the HttpURLConnection, URL, OutputStream, UUID, IOException and UncheckedIOException imports.